When the migrator's migrateAll or migrateAllInBackground is called with an empty list of NAS logins, the listener should be told "nothing" (null) exactly once. Right now it is reported as null and then the rest of the migration still runs. A caller waiting for a single result can act twice or on stale data.

Today both migrateAll and migrateAllInBackground check entities.isEmpty() and switch to Dispatchers.Main to call listener.onMigrated(null). Neither returns after that, so execution falls through into the normal path, which copies the list and listener and hands the work to a worker thread. The stale comment still refers to an "at1.a context" when it means the main thread. Falling through with an empty list probably produces a second callback, or at least useless work. I'll add an early return after the null report in both functions and fix the comment.

The other option is to wrap the normal path in an else. That works the same, but an early return keeps the guard short and leaves the rest untouched. Nothing else in this file should need changing. The test should call each function with an empty list from a background coroutine, let it settle, and assert that the listener heard exactly [null, null], one null per call.